The network status sync loading screen and its preview no longer build. They still call the design-system loading and theme composables with parameter names those APIs no longer accept. The screen should compile again against the current design system and keep showing the same loading message and dark-themed preview.

SyncScreen picks a string resource for each SyncState, with SyncFailed ending on the "optimizing network" text, and passes it to DevialetLoading as `text`. Its preview wraps the screen in DevialetTheme using a `darkColorScheme` argument. Sibling call sites are being moved to `colorScheme` for the theme, and other components are renamed too, for example `onDismissRequest` to `onDismiss` on DevialetPopIn. The design-system APIs have probably been renamed, so these named arguments no longer resolve. The fix is to rename the arguments: `message` on DevialetLoading and `colorScheme` on DevialetTheme. The values passed stay the same.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and would surface any future rename as a compile error. The state-to-string mapping stays untouched. There is no behaviour to test beyond a successful compile and the preview still rendering dark. Other callers of DevialetLoading may need the same rename and still need a look.